Several tests wait for the app to open its next screen by repeating the same awkward polling block, which stores the intent in a one-element array so a lambda can set it. I want that wait done in one shared place, so tests read plainly and stay in step with each other.

The first-run test in this class starts Start, then polls with await until shadowOf(app).getNextStartedActivity() returns something. It keeps the result in a final Intent[1], because a lambda cannot assign to a plain local variable, and then reads the component class name and the "imei" extra from opened[0]. FieldSelectionTest repeats the same pattern twice, but polls shadowOf(fields) and shadowOf(levels) instead of the application.

I'll put a static nextStarted() in TestSupport, next to await. It hides the array trick and returns the Intent, so callers get an ordinary local variable, or can chain straight off the call. It polls the shadow of RuntimeEnvironment.getApplication(), which gives me one source for every caller. I still need to confirm that starts made through an activity land in the same queue the application shadow reads. If they don't, the FieldSelectionTest steps would time out with "no answer in time". TestSupport needs the Intent import. The assertions themselves stay the same: the component class name and the imei extra still have to match.